On the wish list page, tapping the favourite toggle on several products in quick succession removes only the last one tapped. The other products stay in the list. Each product tapped should get its own removal request, while repeated rapid taps on the same product should still send just one.

Right now `bindFavoriteRelay()` goes straight into one `debounce(500, TimeUnit.MILLISECONDS)` over the whole stream. Every favourite tap shares the same timer. If I tap product A and then product B within 500 ms, A's event is dropped, and only B turns into a `RemoveWishListRequest`. The debounce was meant to collapse repeated taps on one item, but it collapses taps across all items. That is why removals go missing.

I'll split the stream by product id with `groupBy { it.id }` and debounce each group separately with `flatMap`, so each product gets its own 500 ms window. A `distinctUntilChanged` or a throttle wouldn't match the existing "last tap wins" behaviour, so per-key debounce is the fit. Groups never complete, so they pile up over the subscription's lifetime. That is probably fine for a wish list. The mapping and UI-thread handoff after it stay the same, and I'll update the comment to say the burst is per product. A test should check two cases with a test scheduler. Taps on two ids within 500 ms should give two requests. Repeated taps on one id should give one request, with the final state.